Across the activities, the loading dialog is opened with a bare number, 1000, passed to showDialog before each network request. Nothing at the call site says what 1000 means. A reader has to go find where the dialog is created to learn that it is the progress dialog, and a typo in one of the many copies would quietly show nothing. I want every place that opens the loading dialog to refer to it by a clear, shared name, with no change in what the user sees.

Right now every screen, including MapHotelsAroundActivity in several spots, calls showDialog(1000) to put up the progress indicator before it starts a request: on list item taps, when relocating, when searching an address, on first start, and when reverse-geocoding a tapped point. The literal is repeated in twenty-one activities derived from DXActivity, DXMapActivity and TrunkActivity. The cause of the problem is only readability and drift risk. The behaviour is fine, but the id lives as a magic number in each caller.

I'm replacing each literal with DIALOG_PROGRESS_ID, defined once where all these activities inherit it, probably in the base activity classes. Its value has to stay 1000 so that whatever onCreateDialog switch builds the progress dialog still matches. I still need to check how each base class handles that id. I'm choosing a named constant over a new helper method such as showProgress(). Callers keep using the same managed-dialog call, so the lifecycle and the dismissal paths stay exactly as they are. The edit is mechanical and easy to review across many files.

I also need to look for matching dismissDialog or removeDialog calls, and for the onCreateDialog case itself. Any that still use 1000 should switch to the same constant, so nothing drifts apart later. A test should pin down that the constant equals the id onCreateDialog recognises. It should also check that opening the dialog through the constant still produces the progress dialog, for example in MapHotelsAroundActivity on first start.